When the app is opened from a "dynamicDetail" link, the two branches (user must log in first, or user can go straight to the detail) each repeat the same query-string parsing. I want that logic written once so both paths stay in step. What the user sees should not change.

Right now the "dynamicDetail" host handler calls showGoLoginDialog inside the if condition. Both resulting branches split queryString on "=" and parse the second part into Constants.dynamicDetailId, each inside its own try/catch for NumberFormatException. Then the login branch sets Constants.isToDynamicDetail so the detail can open after login, and the other branch calls toDynamicDetail() at once. The parsing is duplicated word for word, so any later fix to how the id is read (other parameters, a different separator) would have to be made twice and could drift.

I'll store the dialog result in a local boolean, toLogin, and parse once. After the id parses, I branch on toLogin. The edge cases match the current code: when there is no "=", nothing happens. When the value isn't numeric, the exception is swallowed before either flag is set or navigation starts. The dialog still runs before parsing, so the order of side effects stays the same. Tests should pin down three cases: a valid id with login required sets isToDynamicDetail, a valid id without login navigates, and a bad or missing id does neither.